The devices UI code compares and passes data object types as bare integers: 1 for groups, 4 for devices, 5 for cameras, 2 for sequences and 6 for shortcuts. Readers have to guess what each number means, and comments like "type 1 is cast to Group" exist only to explain them. The type checks should read by name wherever they appear, including the activity that chooses between the group list and the detail view. Behaviour must not change.

In this activity, dataObject.dataObjectType is compared against the literal 1 in three places. The first decides in onCreate whether the object is listed as a Group with the device list layout or gets the detail view. The second decides in getActionBarRightButton whether the menu button shows. The third guards the category filter that rebuilds DeviceListFragment with a Group cast. Each of these checks means "this is a group", and the cast to Group depends on it, so a reader who does not know the magic number cannot tell the casts are sound. The same literals are spread across the search adapter, the view builders, the popup fragment, profile defaults, the shortcut activity and the type lists passed to getDirectChildren. The fix has to cover all of them, not just this file.

I am referring to the int constants on DataObjectTypeEnum in the persistence.dao package: GROUP, DEVICE, CAMERA, SEQUENCE and SHORTCUT. dataObjectType stays an int and getDirectChildren takes a List<Integer>. Plain int constants therefore keep every == comparison and every typeList.add call working without changing the field or the DAO signatures. A real Java enum would mean converting at every boundary. The one thing to check is that each constant equals the literal it replaces, for example GROUP is 1 and SHORTCUT is 6, so that the branches, filters and getDataObjectByUrn lookups behave exactly as they do now. A test should pin those values down.